The earning area lists nine tasks: video, gift, daily bonus, social media, quiz, tic-tac-toe, whack-a-mole, sliding block puzzle and guess the number. None of them can be opened from the app's navigation yet. Each task should open on its own screen with its own enter and exit animation. Each screen should show the task's cooldown, counted from the user's last claim, so a task reads as ready or resting the moment it opens. Going back from a task, guess the number included, should return the user to where they came from instead of stacking another copy of the task list.

In NavigationHost the NavHost starts at Screen.Posts.route and registers the posts, profile, earning-program and settings destinations. Under the "The nine tasks" comment there is nothing, so none of the task routes has a destination. Any navigate call to Screen.VideoTaskScreen.route or the other eight task routes has nothing to resolve to. The screens exist, or are arriving alongside this work; the tic-tac-toe one is new. They simply are not reachable.

Each task screen takes its remaining time as a State<Int> rather than collecting it itself. TicTacToeTaskScreen, for example, receives ticTacToeRemainingTime, and GuessNumberTaskScreen treats 10800 or 0 as playable. So someone has to collect those flows and make sure they are loaded. I will collect all nine from userEarningViewModel (remainingTime, giftRemainingTime, dailyBonusRemainingTime and so on) at the top of NavigationHost with collectAsState. I will call the nine loaders, getUserVideoLinkTime through getGuessNumberTaskTime, in one LaunchedEffect keyed on currentUserEmail. That mirrors how the follow data is already fetched just above. Each loader starts its countdown from the last claim, so the timer is already correct when a screen opens.

The obvious alternative is to give each destination its own LaunchedEffect that calls its loader. I am not doing that because the effect would rerun every time the user enters the task, and the countdown would restart each visit. Running a countdown per visit is probably wasteful or could overlap with an earlier one; that needs a look in the view model. Hoisting the loads to the host runs them once per user, and every visit reads the same shared state. The cost is that all nine loaders run even if the user never opens a task. That seems acceptable for nine small reads.

Each destination gets its own transitions, reusing the slide and fade transition values the file already uses elsewhere. Video, gift and sliding block set only enter and exit. Daily bonus, social media, quiz, tic-tac-toe and whack-a-mole also set pop transitions. Guess the number sets only pop transitions and keeps the default enter and exit. The argument order differs between screens, for example navController first for whack-a-mole and fourth for tic-tac-toe. I have to match each call to its screen's signature rather than assume one pattern.

Edge cases: if currentUserEmail is blank on the first composition, the loaders fire with an empty email. The key then reloads them once the real email arrives; whether a blank-email load does harm still needs checking. The guess-number back button currently calls navigate("UserTaskScreen"), which pushes a fresh task list on every return. It should become popBackStack(), the same as the new tic-tac-toe screen. That screen also gets the rules panel in an AnimatedVisibility driven by ruleOpen. The quiz screen's terms content moves into an object with an AnimatedVisibilityScope receiver so it can be passed as AnimatedVisibility content.

A test should pin down four things. Each of the nine routes resolves to its screen. The nine loaders run once per currentUserEmail and again when it changes, not on every visit. A task screen receives the matching timer and not a neighbour's. Pressing back from guess the number leaves the back stack one entry shorter instead of adding a task-list entry. It is also worth checking that guess the number is playable exactly when its remaining time is 0 or 10800.